The clothes style row no longer fits the rest of the list code. The payload helpers it relies on have moved to the shared text-filter utilities, whose checks take a mutable list, so the row's state/content payload checks need to work against that. Adapters and image-load code outside the row also need to build it from its parent view, re-attach its click listener, redraw its border after a state change, and reach its preview image to show the fallback picture when a load fails. All of this must work without changing how the row binds today.

Right now the holder imports PayloadUtils from app.ui.payload and calls containsStatePayload and containsContentPayload on it, so that the status, price and lock widgets refresh only for a state payload. Those checks now live on app.utils.TextFilterUtils, and that version takes a MutableList. The neighbouring adapters are moving to TextFilterUtils in the same way. The payloads the holder passes probably arrive as a plain List, so pointing the import at the new place is not enough on its own.

I import TextFilterUtils under the alias PayloadUtils, so the existing call sites keep their wording. I then add two private file-level extensions that take List<*> and forward with toMutableList(). When the argument is a read-only list, the member that needs a MutableList does not apply, so the extension is picked. I could widen the bind signature to MutableList instead, but that would ripple into every caller for no real gain. The copy also means the check can never touch the list RecyclerView handed over. I still need to confirm the TextFilterUtils checks only read the list, and that they treat an empty list as "no payload", as the old helpers did.

The row's consumers need more surface. bindListener and updateBorder become public so an adapter can re-attach the listener and redraw the border after a state-only update. Both already return early when styleData or successSet is null, so calling them before the first bind does nothing. The badge view gets a read-only public accessor, because the image-load path shows the VIP clothes picture there on failure. A companion factory inflates R.layout.holder_clothes_style into the parent with attachToRoot false, which matches the feature-cell factory. The adapters that build this holder should probably switch to the factory, and that still needs a look.

A test should pin down that a state-only payload refreshes the status, price and lock widgets without rebinding content, and that a content payload still takes the content path. It should also check that the factory yields a holder whose views resolve, and that bindListener and updateBorder do nothing before the first bind.